The home popup section registers its own dedicated recompose callback class from the popup package. That class duplicates what the shared cart UI screen lambda already does. The section should restart through the shared lambda so the extra one-off class can go away and there is less code to maintain.

At the end of the composable in HomePopupSection, composer.v() returns a recompose scope, or null. When the scope is non-null, the code sets scope.d to a new HomePopupRecompose built from popup, usedModifier, onImageClick, onCloseClick and changed. That callback exists only to re-invoke this section when it is restarted or skipped. It probably matches the five-argument constructor of app.cart.ui.ComposeScreenLambda2, so I am swapping the import and the construction to use ComposeScreenLambda2 with the same arguments in the same order. The null check stays as it is, so nothing is registered when v returns null.

Before I commit, I need to confirm that ComposeScreenLambda2 really dispatches back to this section's composable with these parameters, and not to some other screen. If it does not, the wrong UI would be recomposed. HomePopupRecompose can probably be deleted once no other caller uses it. A test should trigger recomposition of the popup and check that the image-click and close-click callbacks, and the modifier, survive the restart.